When the user confirms a name in the save dialog, the output should cover only the start-to-end range picked on the editor's range bar. Today the save step takes the whole source into the output folder and ignores that range. Playback should still pause first.

Right now onClick checks editor.videoPlayer.isPlaying() and, if it is playing, calls togglePlayback. It then dismisses the dialog and calls ConvertVideoToAudio.convertAndSave with the static sourcePath and outputDirectory plus the typed name. Nothing about the selection reaches that call, so the range the user set is lost. The playing check also looks at videoPlayer. The other listeners on this screen test videoView, which is probably the view that actually plays, so I will test editor.videoView.isPlaying() here too.

The selection is kept in the static ConvertVideoToAudio.startTime and endTime. ToggleLayoutClickListener resets those to 0 and the full duration, so if the user never narrows the range, the output still covers the whole video. I will pass startTime, endTime and the name unchanged to ConvertVideoToAudio.runTrim. I will not rebuild the range from the seek bar in this class, so the editor's fields stay the single source of the range.

The order stays the same: pause if playing, dismiss the dialog, then start the work. A test should cover several cases:
- While playing, the click toggles playback once. When not playing, it does not toggle.
- The dialog is always dismissed.
- runTrim receives the current startTime and endTime and the exact text from nameInput.